The simulated-filling tab currently opens the volunteer list screen without saying it came from simulated filling. The list screen then cannot tell that flow apart from precise filling. Opening the list from the simulated tab should mark the screen as simulation mode so it can behave and display correctly.

In SimulatedReportingFragment, the click handler stores the combined score under "allfenshu" in SPUtil and then starts VoluntaryListActivity with a bare Intent. VoluntaryListActivity has an int field named type. It probably reads that from the intent to choose how the list and its adapter behave. With no extra, it falls back to a default, which may not be the simulation mode. I'll put a "type" extra on the intent and give it VoluntarySchoolListAdapter.simulation as the value. That way the fragment and the adapter share one constant instead of a magic number. This needs a new import of the adapter.

I still need to confirm that VoluntaryListActivity reads "type" under exactly that key. The precise-filling entry point should pass its own constant, so the two flows can be told apart. Alongside this, the list activity now takes tid from TianBaoJieGuoListBean and forwards it as "voluntaryTableId" when generating the table. A test should check that the intent started from this fragment carries "type" equal to VoluntarySchoolListAdapter.simulation.